The Javadoc on the return-point tests opens with "Job 11", a label that means nothing to someone reading the test file by itself. These comments should say in plain words what each test covers: choosing the return dot from the map tab, confirming a new return dot for a running order, and choosing the dot on the older screen. No test behaviour should change.

Three test methods here start their Javadoc with "Job 11": mapTabChoosesAReturnDot, runningOrderConfirmsTheNewReturnDot and choiceScreenShowsTheDotSearchesAndSwitchesCity. That number probably points to an outside list of features or jobs. A reader of this file has no way to look it up, so the first words of each comment carry no meaning. What follows the label is already useful: the dot states, the fee for returning elsewhere, the surcharge on a full dot, the server confirmation, and the labels for a searched place and a new city. I'll keep those descriptions as they are and replace only the label with a plain phrase for what is being picked. That gives "The return dot from the map tab", "The return dot of a running order" and "The return dot on the older screen".

I won't just delete the prefix. Without it the sentences would begin with a bare context such as "from the map tab" and read as fragments. Only comments change here, so the method bodies, assertions and names stay the same, and no new test is needed. The other test files probably use the same job numbers in their comments and need the same look.